Several integer fields that hold broker configuration values carry an "sz" prefix. That prefix normally marks strings in this codebase, so the names misstate their type. One example is the field read from the JYACCPOPXYFLAG setting in the HK account-switch popup, which also appears in its doc comment. Other examples are the matching field in the lock dialog and the verify-mode field in the login controller. Readers who trust the prefix can misread these as strings. Rename the fields so they follow the member-field convention and their names match their integer type. Behaviour must not change at all.

In the account-switch popup, szQsCfgXyFlag is an int. The constructor fills it once from GetTradeCfgIntTradeBase with the JYACCPOPXYFLAG key and a default of 0. Several places read it. It picks between the per-account cXyJyFlag icon and the user-level mUserXyJyFlag icon. It decides whether the "资金账号:" label is set for a row with an empty szZjzh when the login type nDllx is 8. It also picks which flag getXyJyFlag returns once mCurTradeInfo is set. The doc comment on mUserXyJyFlag names the field too. Nothing about this is wrong at runtime. The only problem is the name: "sz" suggests a string, while other members in these classes use "m", for example mHeight and mCurTradeInfo.

I will rename it to mQsCfgXyFlag. That name keeps the QsCfg part, which ties it to a broker config item, and the m prefix follows the member convention. I could instead drop the prefix entirely or choose a descriptive name like mUseUserXyFlag. But the same config key is read into a field of the same shape in V2LockJyDialog, and keeping one name across classes lets a search for the key's consumers find them all. For the same reason I will rename szQsCfgVerifyMode in V2JyLoginViewCtroller to mQsCfgVerifyMode. The mszHavePwd field used by UIGrzlView gets the same treatment as mHavePwd. That field lives on another class, so its declaration and any other users must change in step, and the compiler will flag any reference I miss.

Every field is private except the one behind mszHavePwd. So for the private ones, each declaration and every use sit in the same file, and the rename is mechanical. I still need to update the comment on mUserXyJyFlag so it does not point at a name that no longer exists. The Chinese trailing comment on the declaration can stay. For mszHavePwd I should search the project, including any reflection or serialization that uses field names as strings, to make sure nothing looks it up by its old name. The comparisons themselves stay exactly as they are: == 1 in the popup, both == 1 and == 0 in the lock dialog, and >= 1 and == 2 for the verify mode.

No new test is strictly needed, because behaviour is unchanged. If the project already has tests around getXyJyFlag, they should still pass with the config at 0 and at 1. With 1 the method must return mUserXyJyFlag. With any other value it must return cXyJyFlag. With no current trade info it must defer to super. A successful build covering all the touched files is the main check.